The finance module's data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. The id lookups in every affected binding, this activity's included, should use the standard id class so the module builds again.

In `FsManualAuditActivityBindingImpl`, the static initializer fills `sViewsWithIds` with entries like `com.telmeno.finance.R.ViewIds.toolbar_layout` mapped to slot 2, plus `appTvDesc`, `reasonDesc`, `viewLine`, `llActPay` and `btnActPay` at slots 4 through 8. The aapt-generated R class has no `ViewIds` nested class. Its ids live in `R.id`, so each of these references is a compile error. The fix is to rename the qualifier to `com.telmeno.finance.R.id` and keep the id names unchanged. I could add some alias class called `ViewIds` instead, but that would mean maintaining a hand-written mirror of generated resources, which is worse than using the real class.

The slot numbers must stay exactly as they are, because the constructor casts views by those indices. A wrong slot would put the wrong view in a field, so I only change the qualifier. The same wrong qualifier shows up in other bindings too, including `FsBocClientManagerBindingImpl`, which imports `R.ViewIds` directly. I'll fix those as well and grep the whole project for any remaining `ViewIds` references. The useful check is a successful compile, plus inflating this layout to confirm that `btnActPay` and the other fields resolve to non-null views.